The generated BER decoders pass tag class and form to matchElemTag as bare numbers like (short) 0 and (short) 32. A reader cannot tell universal from context-specific, or primitive from constructed, without recalling the encoding. The calls should state tag class and form by name, with no change in behavior.

In PolicyMappings_element.decode, both OBJECT IDENTIFIER checks call mapLen.matchElemTag((short) 0, (short) 0, 6, h, false). The comment says "universal, primitive", but the arguments themselves do not. The same pattern repeats across many decoders. Some write 0x0 or (short)(0), and constructed SEQUENCE or SET matches pass (short) 32. That inconsistency hides mistakes. A swapped class or form literal looks just like a correct one.

The runtime already has Asn1Tag, so I'll use Asn1Tag.UNIV and Asn1Tag.PRIM here, and Asn1Tag.CONS wherever 32 is passed elsewhere. I'm assuming these constants hold exactly 0, 0 and 32. I still need to check that. If they are true compile-time constants, the bytecode comes out the same. I won't add wrapper helpers, since the raw call already matches the runtime API. Asn1Tag must be imported in every file that doesn't import it yet. A decode of a valid two-OID mapping, and a rejection when the second OID is missing, should pass unchanged.